The job11 test, which checks that tapping a link with no app installed for its scheme shows the "No application found to open this link." toast, only passes if it first tweaks Robolectric's package manager itself. The "no app found" outcome should come from the test fixture or app behaviour, so the test just taps and asserts.

Right now job11_noAppForTheSchemeShowsAppNotFound calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) before tapping "No such app". That makes Robolectric refuse intents that resolve to no activity, so the app's not-found path runs. It is a per-test environment switch. Any other test that depends on the same behaviour would have to repeat it, and the test reads as if the app can't detect a missing handler by itself. I want that detection to happen where the app or the shared phone harness can see it. The test should then read like the others: tap, expect the toast, and assert phone.outside is empty.

Once this call goes, the shadowOf and RuntimeEnvironment imports have no users in this file and can be dropped. The other files still need to make the "No such app" link actually end up with no resolvable activity. That is probably done by checking resolution up front, or by having the harness reject unresolvable intents globally. The test must still pin down two things: the exact toast text, and that nothing was launched outside the app.